The generated CDT model classes, such as GridDiff and the other grid classes, name their IsTypedValue parameters with unclear abbreviations like `conc` or `iap`. The names should be descriptive and consistent across these classes, so the constructors and `create` methods read clearly and uniformly for maintainers.

In GridDiff, the constructor that takes an IsTypedValue and an ExtendedDataTypeProvider calls its first parameter `conc` and passes it straight to super. The `create` method also names its parameter `conc` and hands it to CdtModelFactory.create together with getDatatypeProvider(), behind an unchecked cast to T. The abbreviation says nothing about the argument. Sibling classes use `conc` in some places and `iap` in others. I'll rename the constructor parameter to `typedValue` and the `create` parameter to `value`, and apply the same renames in the other grid classes and in the classes that use `iap`.

This is a rename only, so behaviour stays the same. The signatures, the super call, the unchecked cast and the comment above it are all unchanged. Java callers pass arguments by position, so no call sites need to change. I'll also check that the new name `value` doesn't shadow any field in these classes. A compile of the affected classes is enough, and the existing tests should pass unchanged.